On the organ details screen, tapping the organ's website and confirming tries to open the page in the stock Android browser only. On a device without that browser the app crashes instead of opening the page in whatever browser is installed. Separately, when the organ's details never arrive (for example, an organ number the server does not know), the "continue inquiry" button should still start an inquiry for the organ number the screen was opened with. Both paths need test coverage so that these failures do not come back.

In OrganShowActivity the website dialog's confirm handler builds a VIEW intent for the url and then calls setClassName("com.android.browser", "com.android.browser.BrowserActivity") before startActivity. Its own comment says this pins the stock browser, so when that component is missing startActivity throws ActivityNotFoundException and the screen crashes. I want to keep the stock browser as the first choice, since the code clearly means to prefer it. So rather than dropping the class name, I catch ActivityNotFoundException and start the same intent again with its component set to null, which lets any activity that handles the url take it. Then I update the comment so it says "prefers" and no longer "pins".

The existing test websiteHelpAndContinueInquiry runs under Robolectric, and by default that starts any intent without resolving it, so the crash never shows up. At the start of the test I turn on checkActivities(true) on the application shadow so unresolvable intents throw the way they do on a device. Then I register a made-up browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. With that setup the stock browser is absent, and the test can only pass if the fallback runs and another browser gets the url.

For the inquiry button I add a test that opens the screen with organNo "X999", waits for the alert dialog that shows up when the reply does not bring the organ, then clicks btn_inquiry. It expects the next started intent to target MainActivity and to carry "X999" as organNo. The click handler probably reads the number from the loaded organ data, and that data is missing in this case. I still need to check it and make sure it falls back to the number from the starting intent.